Several methods in ChatFragment use throwaway local and parameter names such as s, s1, str, vo3, groupBgDataVo1, sel, msg2, customVo1, i1, param1/param2 and mgroupNoticcev1. Some of these sit right beside fields or outer variables with almost the same name, such as customVo next to customVo1, or nested callbacks that both take s. That makes the red-envelope, group-background, video-favorite and notice code hard to follow and easy to misedit. Give these locals and parameters names that say what they hold. Behavior must stay exactly the same.

This is a naming cleanup in ChatFragment. No logic changes. The worst spot is the video-favorite path, where getVideoUrl's callback takes a String s and the nested getSnapshotUrl callback also takes a String s. The inner one shadows the outer, so a reader has to count braces to know which URL is being assigned. Naming them videoUrl and snapshotUrl makes the assignments to the url and cover_image fields plain. The same goes for the report path, where the getVideoUrl callback's s1 becomes videoUrl before it is stored in msgVo.content.

In the red-envelope status update, the loop declares customVo1 right beside an outer customVo. The code compares their sid values and then copies show_confirm and is_white from vo onto the per-message one. Calling it messageCustomVo makes clear which object is rewritten and serialized back into the message. In getCustomRedSendAndOpen and getCustomRedSend, the decoded string str is really JSON fed to Gson, so json is the honest name.

getGroupBg has groupBgDataVo1, vo3 and sel. They become groupBgs, groupBg and bgSet. The flow stays as it is. It parses the stored list, applies the first entry whose group_id matches mChatInfo.getId(), and sets the flag and breaks. If nothing matched, it falls back to element 0 only when that element's group_id equals "-1". I keep both setBg calls exactly as they are, with the mipmap_id for type 1 and otherwise 0 plus group_bg_img_url. I also leave the fallback's null and size checks untouched.

In the audio auto-play logic, msg2 is the message at nextposi, so nextMsg fits. All three branches that reset nextposi to -1 and recurse through getThisMsgPosition must still pass that same message's id. showAuthoritysDialog's param1 and param2 are really the title suffix and the body source text, so I rename them title and src. I update the inline comment that names them, or it would go stale. The group notice JSON strings, mgroupNoticcev1 at load and s at save, both become noticeJson. They live in different methods, so there is no clash. I leave the "group_noticce" key alone because it is persisted data. The loop variable i1 over selectedMsg becomes selectedInfo, and the recognized speech text s becomes recognizedText.

I'm renaming locals and parameters only. Changing a snake_case field like cover_image or the MMKV keys would reach other code or break stored data, so that waits for later. For each new name I check that it doesn't shadow a field or another variable in the enclosing scope. Fields like url and cover_image must still be assigned rather than shadowed. Since showAuthoritysDialog is private, its callers pass arguments by position and need no change.

There is nothing new to test in behavior. The safety net is that the file still compiles and the existing flows act the same. Favoriting a video should still post url, cover_image and video_time. Updating a red envelope's confirm state should still rewrite the matching message. Group backgrounds should still resolve, with the "-1" fallback. Consecutive voice messages should still chain. The notice should still hide and persist.